VideoDetailActivity loads its images through opaque single-letter calls: g_2.a(this).a(url).a(...), a com.c.a.h.b.g<File> target, and .j() in the recommendation rows. This covers the cover preload, the author avatar and the row thumbnails. Nobody can tell from reading it what each step does, and it does not match the rest of the codebase, which is moving to the readable Glide API. The activity should load the same images with the same behaviour through the named Glide calls. It should also use the current method name on the article list controller, so the screen builds against the updated code.

Today the activity does its image work through g_2 and friends. preloadCover runs a download-only request whose target callback is a method literally named a. Its parameters are a File and an unclear com.c.a.h.a.c_2 transition type. The callback logs the resolved path and stores it in preloadedCover. The avatar in the website block is loaded with a CircleTransformation. That happens either from website.getPic() or from a site_pic URL built from the article's siteId. The recommendation adapter loads each item image with .j(), a transparent_black placeholder and a 3dp RoundedCornersTransformation, all on the application context. The chains are correct, but reading them means guessing what a, b and j stand for.

The ToolbarLayout change sets the mapping for me. g_2.b(ctx) becomes Glide.with(ctx). The first a(url) becomes load. j() becomes asBitmap(). The transform call becomes transform, and the final a(view) becomes into. The download target becomes SimpleTarget<File> with onResourceReady(File, GlideAnimation). The chains on the activity itself use the same kinds of steps as the one in ToolbarLayout, though the avatar calls start from g_2.a(this) and skip j() and the disk cache setting, so I will rewrite in place rather than wrap the calls in a helper. A helper would be a second layer to learn, and it would drift from the other files. The preload's a(target) means download-only, so I will map it to downloadOnly(target). It has to stay a File download and not a decoded Bitmap, because preloadedCover is a File. The placeholder keeps R.color.transparent_black. The row load keeps ReaderApplication.getContext() rather than the activity, so its lifecycle stays as it is now.

Beyond Glide, the call on articleListController has to move from setArticles to bind, because the controller's method name is changing. It still receives index 0 and a fresh one-element ArrayList copy. I also need to drop the com.c.a.g_2 import and add imports for Glide, GlideAnimation and SimpleTarget. Some other image calls may still go through g_2 elsewhere in this file. I should search for them so nothing is left mixed.

The cases to keep are these. The empty-URL guard stays in preloadCover, and the empty-image branch in the adapter still hides the view. The visibility is still set on both branches for recycled rows. The avatar's three branches stay as they are: the site with a name, no site but a siteId, and otherwise GONE. To test it, I would open a video detail page and check four things. The first is that the debug log "downloadOnly Complete" fires with a real path, and that preloadedCover is set. The second is that the avatar renders circular from both sources. The third is that recommendation thumbnails show the placeholder and then rounded corners. The fourth is that rows without images stay hidden after scrolling.